WebViewState, which holds the WebView's state, declares its observable holders with an unclear type name, f1_2, and keeps the scroll offset in an equally unclear pair type, ua.i. Its navigator is also typed from a package that does not match where the navigator now lives. Anyone reading or extending the state cannot tell what these fields are, and code that expects standard Compose state and a plain Kotlin pair cannot use them directly. The fields should carry the real Compose mutable-state type, a Kotlin Pair for the scroll offset, and the current navigator type.

Today the content, loadingState, pageTitle, navigator, webView, isFullscreen and lastLoadedUrl fields are all declared as f1_2. Each getter, and toString, casts the field back to f1_2 before calling getValue(). The constructor fills them through n0.o_2.s with defaults: false for isFullscreen and null for lastLoadedUrl. scrollOffset is a plain field of type ua.i, built from two zero Integers. Its comment says that changing it triggers no state update. The navigator getter returns navigation.WebNavigator.

Nothing here is broken in behaviour. The problem is that the types say nothing about themselves. The getValue() calls and the way the holders are created show that f1_2 is an observable mutable holder, which is Compose's MutableState. ua.i is used as a two-value container, which is kotlin.Pair. Changes elsewhere point toward named, standard types, such as Function1 in WebViewHolder and kotlinx JSON types. So I want this class to say MutableState and kotlin.Pair plainly, and to import WebNavigator from app.webview2.

I considered wrapping the holders behind typed accessors or making the fields private. That would change the class's public shape, and other code probably reads these fields directly. So I am swapping the declared types in place and keeping the existing casts, retyped to MutableState. The casts become redundant, but they are harmless, and removing them is a separate cleanup. The errors field stays typed as c1.u_2, and the n0.o_2.s factory calls stay as they are. The discarded n0.o_2.s(DefaultValue.INSTANCE) call also stays.

Several things need checking. n0.o_2.s has to return something assignable to MutableState, otherwise the constructor will not compile, so I still need to look at its signature. The scroll offset is appended in toString, and kotlin.Pair's toString format may differ from ua.i's. Anything that parses or compares that string, for example in logs or tests, needs a look. The navigator now comes from app.webview2, so every place that stores into the navigator holder or reads getNavigator() must use that same WebNavigator class, or the cast will fail at runtime. Any caller that reads these fields as f1_2, or reads scrollOffset as ua.i, also has to move to the new types.

A test should build a fresh WebViewState and check the defaults. isFullscreen should be false, getLastLoadedUrl() should be null, getWebView() should be null, and scrollOffset should equal a Pair of 0 and 0. getLoadingState() should probably return the initial loading state. The test should also set values through the MutableState fields, confirm the getters reflect them, and check that toString still starts with "WebViewState(content=" and contains the pair's text for the scroll offset.